Several test classes read the main screen's date header by repeating the same lookup every time: find the focus-date view, cast it to a TextView and turn its text into a string. The repetition is noisy, and any change to how the header is found would have to be made in many places. The tests should instead read the header through one shared, readable accessor.

In LunarTest, SelectDateTest and MainScreenTest, each wait and assertion on the shown day does the same thing: it casts the activity's findViewById(R.id.focus_date) to TextView and calls getText().toString(). MainScreenTest already holds static helpers the other classes call, such as waitUntil and list, so I am adding a matching static header(AllInOneActivity) there with a short doc comment. That way every caller uses one definition of "the day shown". The other choice, a private helper in each test class, would still leave the lookup copied three times.

I am going to replace every inline lookup with MainScreenTest.header(main), or header(activity) inside MainScreenTest. The expected strings and waitUntil conditions stay as they are, including the negated "January 1, 2023" wait, so the tests check the same thing they checked before. After the switch, the TextView import in LunarTest and SelectDateTest may have no other users, and I still need to check that. The CalendarDatePicker edit that goes in alongside this is separate from the refactor. The lunar tests that run afterwards need to keep passing with the same expected dates.